The shared UI dispatcher that runs small deferred jobs (the message-bar fade, the order list retry, the app-settings error callback and others) no longer builds. It refers to a view-fade end action, a flush-reason type and a settings-callback holder under names that the rest of the app does not use or that no longer resolve. The order list retry also passes the view model's state to the reload instead of the page to load. The dispatcher should compile against the same classes the other observers use, and a retry should reload the page that failed.

Today UiTask switches on a kind code and runs one action per case. Case 4 fades a view out and slides it up, then sets an end action from androidx.appcompat.widget.w0_2. The order list case calls loadData with getViewModel().currentState. Case 12 casts its subject to ResultHandler.Callback and calls onError. Those names, along with appevents.FlushReason, do not match what the neighbouring dispatchers are moving to. ScreenChangeObserver and ActionRunnable now build their end actions from one app.dispatch.ViewFadeRunnable that takes the view and an index, so I point UiTask at the same class with the same arguments.

The settings callback belongs to com.facebook.internal.FetchedAppSettingsManager. Its callback type there is FetchedAppSettingsCallback and its singleton is INSTANCE, and FlushReason comes from com.facebook.appevents. Case 12 still only calls callback.onError(). Reading INSTANCE into a local is not needed for that, but I keep the line so the case stays as it is. For the order list, OrderListActivity is getting a loadData(page: Int) that sets viewModel.pageIndex and then calls loadPage. The argument has to be the page index. currentState probably is not an Int page at all, so the retry would reload the wrong thing or fail to compile. Reading pageIndex back and passing it in retries the page that failed. It does not jump ahead, because loadMoreOrders is the path that calls loadPage without a page. The listCode line reads OrderListActivity.DEFAULT_CODE, which the companion now defines.

The other dispatchers need the same renames, and I still need to check that nothing else imports w0_2 or ResultHandler. A test should check that the retry case calls loadData with the view model's current pageIndex and leaves pageIndex unchanged. It should also check that case 12 calls onError exactly once, and that case 4 ends on the fade runnable built with index 4.